When the app quits, it waits for queued background work, but not for a task the background thread has already started. This can cut short work like the closed book's clean-up and backup. Quitting should wait until the running background task has finished.

Today waitForAllTasksToFinish calls stopRunning and then busy-polls every 250 ms, waking the thread each round, for as long as runnables.size()>0. A task that the thread has already taken off the queue no longer counts, so the loop can end while that task is still in progress. On quit this means the clean-up and backup of the book just closed can be cut off partway.

Tracking the current task in a separate field would add state that has to stay in sync. Since stopRunning makes the thread end once the queue is drained and the current task is done, I will loop on isAlive() instead. That covers both the queued tasks and the running one. I keep the notifyAll wake-up so the thread still leaves its 10-second wait. One point still needs a look: if the thread was never started, isAlive() is false and the wait returns at once, which seems right.

The test should start the thread and queue a task that signals a latch, sleeps for a while and then sets a flag. After the latch fires, the task is off the queue, so the old loop would return too early. The test then calls waitForAllTasksToFinish and asserts that the flag is set.